The unselected state of the image preview builds its overlay from a general-purpose lambda class picked by a bare numeric tag. The pointer handler's name also does not fit the others. I want both named for what they do so this composable reads clearly, with rendering and long-press behaviour unchanged.

Today the composable remembers a PreviewPointerHandler built from selected, map, onLongPress and a trailing 0. It rebuilds it when the changed flags say a key moved or the slot is empty, and stores it with composer.n0. When selected is false it opens group 1530842552 and calls h1.d_2.a with fillModifier and a composable lambda keyed -1509296293. The lambda body is a2.r1_2 constructed with tag 9 plus map and onLongPress. That class seems to switch on its integer to decide what it does, so the call site hides what is drawn. Its name is unclear.

I'll give branch 9 its own overlay class taking only map and onLongPress, with the same body, and rename the handler class to PointerHandler. Both class definitions live elsewhere, so those files change too, and any other users of the handler name need a look. The composable key -1509296293, the 3078 and 6 flags, the group ids and the trailing 0 must stay exactly as they are so the composition shape does not move. A test should check three things. The unselected preview still draws the overlay and fires onLongPress. The selected path adds nothing. The handler is rebuilt when selected, map or onLongPress changes.